The low-latency live player writes and reads its playback metadata with bare numeric keys such as 425, 502, 603 or 1000. Nobody can tell what a call stores without hunting down what the number means, and a mistyped key fails silently. The same numbers are repeated in the main video player, the network interceptor, the process monitor, the custom player API and the load control. I want every one of these metadata accesses to use a descriptive name for its key. The stored values and behaviour must stay exactly the same.

Today LowLatencyLiveVideoPlayer pushes a block of statistics into videoData on every position tick. It sets memory usage under 501, state changes under 404, dimensions under 502, buffer duration under 1000, codec under 413, buffering count under 421, position under 602, frame rate under 609, dropped frames under 403, bandwidth under 401, player state under 405 and frame count under 411. The ticker also writes muted and playing flags under 425 and 424. The play/pause path stores the pause timestamp under 603 and the paused duration under 600. The video-size handler writes 408 and 502, and the quality-change handler updates 401 and bumps a switch counter under 426. Each of these is a magic literal, and the only hint at its meaning is a nearby comment, when there is one.

The need is readability and consistency. These keys form a contract between writers and readers in different classes. UVPLoadControl reads 1000 as the buffer position, ProcessMonitor reads 602 for the longform check and 415 for CPU load, CustomPlayerAPI reads 427 to decide on low-latency mode, and VideoPlayer reads 412, 410, 602 and 419. When the same number is typed independently in each place, a wrong number compiles fine and just reads null. Named constants make the contract visible and give one place to look.

I am putting the names on VideoPlayer.VideoData, because that is the type that owns setMetadata and getMetadata and every caller already reaches it. Classes outside VideoPlayer call it as VideoPlayer.VideoData.X, and VideoPlayer itself uses VideoData.X. I considered an enum, but setMetadata and getMetadata take int keys and the callers box with Integer.valueOf. Switching to an enum would change the storage API and every call site for no behavioural gain, so int constants are the minimal change. Any constant not yet declared on VideoData must be declared with exactly the numeric value it replaces. The key 427 is read as the low-latency flag but is named USE_CUSTOM_PLAYER, without the METADATA_ prefix. That naming is a bit inconsistent, but it describes what the flag drives.

The edge cases are all about preserving values. 502 is written from two places, the tick and the size-change handler, and both must use the same METADATA_DIMENSIONS. 401 is likewise written from the tick as bandwidth and from the quality handler as bitrate, so both go under METADATA_PLAYBACK_BITRATE. 408 has to stay distinct from 502, which means METADATA_PLAYBACK_DIMENSIONS versus METADATA_DIMENSIONS. The casts that readers apply do not change, so the stored types must not change either: long for 603, 1000 and 602, double for 415, boolean for 427. Comments that still cite numbers, like the 603/600 explanation in the play path and the 602 note in ProcessMonitor, remain accurate because the values are unchanged.

Besides this file, the same substitution goes into VideoPlayer for the user agent, buffered percentage, resume flag, playback position, buffering time and connection-pool evict count. It also goes into NetworkInterceptor for request time (422), ProcessMonitor, CustomPlayerAPI and UVPLoadControl. Any other reader or writer of these keys elsewhere in the project still needs a look so nothing is left on a literal.

A test should pin each constant to its former number: 425, 424, 501, 404, 502, 1000, 413, 421, 602, 609, 403, 401, 405, 411, 603, 600, 408, 426, 901, 412, 410, 423, 419, 422, 415 and 427. It should also check that a round trip through setMetadata and getMetadata with the constant matches one with the raw number, so that any mismatch between old and new keys fails loudly.